The birth time sent with the chart request ignores 夏令时: a birth marked as daylight-saving goes out at the clock time entered, not an hour earlier, so its hour pillar can be wrong. The sent time should match the DST-adjusted time used elsewhere for the same birth.

Today `birthString` builds "yyyy-MM-dd HH:mm" on its own. For calendarType 1 it uses the lunar fields, for the solar case it uses the solar fields, and it clamps a negative hour or minute to 00. It never looks at `isDst`. `formatDateTime` already handles DST. It shifts the hour back by one, rolls hour 0 to hour 23 of the previous day or month, checks the late Zi hour first so that hour is never shifted, and for lunar hour 0 on day 1 falls back to the unshifted time. Copying that logic into `birthString` would create a second version that could drift. Instead I'll reuse `formatDateTime` and cut its "…:00" output to the first 16 characters. It already turns negative minutes into 0 for both calendars.

For calendarType 2 I'll keep returning `fantuiTime` directly. That keeps the four-pillars path explicitly untouched rather than relying on the `formatDateTime` branch. The doc comment should mention the one-hour-earlier rule.

Tests should pin down a few cases. A non-DST solar or lunar birth must give the same string as before. A DST solar birth at 00:15 on a month's first day must move to 23:15 on the previous day. A DST lunar birth at hour 0 on day 1 must stay unshifted. A late Zi birth must not be shifted.